The custom pull-to-refresh view reads its head and footer layout attributes by comparing against hardcoded index numbers. If the attribute declarations are reordered or extended, the wrong layout gets inflated, or none at all. The attributes should be recognised by name so that their order no longer matters.

Right now the loop over the typed array in UpRefreshDownLoadView compares each `index` returned by `getIndex(i)` against the literals 1 and 0, and the comment says 1 is the head layout and 0 the footer. Those numbers are just the positions of the attributes in the styleable declaration, which is probably alphabetical today. If anyone adds or reorders an attribute, `headView` and `footerView` silently swap or stay null. The generated constants `R.styleable.UpRefreshDownLoadView_head_layout` and `R.styleable.UpRefreshDownLoadView_footer_layout` carry exactly that position and track the declaration, so I compare against them rather than keep magic numbers. A switch is not an option because library R fields are not constant.

The inflation logic for each branch stays the same. The comment about 1 and 0 then becomes stale, so I should reword it. A test should inflate the view with both attributes set and check that the head and footer views come from the right layouts. It should also check that omitting one attribute leaves only that view unset.